On the shop search screen, the views that the search list binding hands to the screen do not match the layout. The field meant for the "delete all" recent-searches container is filled with the screen's root layout. The third view is looked up under the old consent-location id instead of the sort container. Whatever the screen does with those fields lands on the wrong views. The binding should resolve every container to its real view so the search flow behaves correctly.

The binding's static table maps view ids to slots 1 through 11, and the constructor asks `mapBindings` for 12 slots. It then passes `bindings[0]`, the root, as the first ConstraintLayout argument to the `SearchListBinding` super constructor. That first argument is probably the delete-all container, but no id for it is registered anywhere. So any click listener or visibility change the fragment applies to it hits the whole screen. Slot 3 is keyed to `R.id.cl_searchList_consentLocation`. The layout now holds a sort container, `cl_searchList_sort`, so the lookup should use that id.

I register `R.id.cl_searchList_deleteAll` at the next free slot, 12, and grow the `mapBindings` count to 13 so the array can hold it. Then I pass `bindings[12]` as the first ConstraintLayout instead of the root. I re-key slot 3 to the sort id. I keep the order of the other entries, since the super constructor reads them by position and shifting them would mislabel every later field. I still need to check that the layout XML really declares both ids on ConstraintLayouts, and that the base class field order matches this argument order. A test should open the search screen and confirm that the delete-all field is not the root and that the sort field resolves to a view. It should also confirm that tapping delete-all clears only the recent-search list. The new home/search Robolectric test probably covers part of this.